On the USB automation settings screen, the USB permission dialog's confirm button only closes the dialog. The view model it receives is never used, so the user taps the button and nothing is asked of the system. The button should actually request the USB permission for the pending device, so users can finish setting up a USB rule without leaving the screen. The dialogs on this screen (delete, permission, device info) should also keep opening, closing and showing the device name exactly as they do now, using clearly named callbacks instead of opaque numbered ones.

The device dialog, shown while `deviceDialogVisible` is true, gets a dismiss callback, `AutomationSettingsUSBKt$AutomationSettingsUSB$10`, which sets `deviceDialogVisibleFlow` to false. The permission dialog's confirm slot is `$15`: it takes a `MainViewModel`, ignores it, and renders an OK `TextButton` that only calls `dismissThen {}`. That is the bug. The dialog exists to get USB access, but its button never asks for it. `$16` and `$19` just print the `connectedDevices` and `devices` state as text, with an empty string when null.

I want to replace these numbered classes with named ones and delete the old definitions. The device dialog's dismiss goes to `ClearDeleteFlagAction`. I still need to check that it clears the same visibility flag, because if it misses, the dialog will never close. `AutomationSettingsUSBLambda15` takes over the confirm button and should run the existing `RemoveUsbPermissionAction`, which calls `PermissionHelper.requestUsbPermission` only when `PrecisionProfilesViewModel.usbDevice` is set. That action now has to pass `permissionHelperUtil` and the `device` argument name. I could patch `$15` in place, but it is cleaner to route the click through the action that already has the null guard than to write a second request path. A new `detectionDialogButtonContent` gives the button a "request" label. `Lambda16` and `Lambda19` should keep the plain text display, including the empty fallback.

Edge cases: with no USB device set, the button must still close the dialog without crashing, and it should dismiss after requesting rather than leaving the dialog open. A test should check that the confirm button calls the permission request when a device is present and skips it when none is. It should also check that dismissing the device dialog resets its visibility flag, and that both info dialogs show the device string, or nothing when it is null.